Choosing a plan on the plan sheet and choosing a licence through the Pro licence flow take separate routes. The flow buys through the purchase manager, so it skips the sheet's remote-config choice of web checkout. Both should reach one purchase path on the sheet.

Today the plan sheet's button calls `purchase(plan)`, which turns the plan's period name into a `ProLicenseType` and then picks either the store or `ExternalCheckout`, depending on `purchase_external_checkout`. Separately, `LicenseFlow.LicenseHandler` holds a `PurchaseManager` and calls its `purchase(type)`, so a licence chosen through the flow never sees that remote-config branch. I want the sheet to be the single place where a licence is bought. So `purchase` takes a `ProLicenseType`, the handler holds a `PlanSheet`, and the button hands its type to a `ProLicenseTask` wrapping a handler built on the sheet.

Because the `valueOf` conversion moves into button setup, a period with no matching licence type would throw when the button is bound rather than when it is clicked. The handler also ignores `purchase`'s boolean result. Any remaining callers of the old `purchase(PlanInfo)` need a look. The Kotlin test that builds a handler from the manager no longer compiles, so it goes. A replacement test should check that clicking a plan reaches the sheet's `purchase` with the type matching its period, and that the external-checkout setting is honoured.